The rate-prompt test only checks that the prompt can be dismissed with its close button. Nothing checks that the contact-support button actually hands the user off to compose a message. That path should be covered, since it is the prompt's route to support.

Right now MonettestRateTest shows the rate prompt after a PlaybackStarted event. It checks the display count and the timestamp. Then it clicks R.id.close_button, idles the main looper, and asserts that a second prompt for the same trigger is suppressed. The close path is tested, but contact_support_button never runs in any test. A broken intent from it would go unnoticed.

I'll click the contact support button in place of close. It probably dismisses the dialog too, so the existing "no second prompt" assertion should still hold. That keeps the suppression check while also exercising the other button. After idling the looper, I'll assert that shadowOf(app).getNextStartedActivity() has action Intent.ACTION_SENDTO, which pins down that a compose-message intent is launched. That needs the Intent import. I'll assert only the action, not the recipient or subject, to keep the test from being brittle. I still need to confirm that the activity is started from the application context, so that the shadow on app records it.